The orders list only gets untyped items back from the store, so rows can't show an order's number, date, status or total, and tapping an order can't open a screen with its details. Orders should load as real order data so both screens can be built.

Right now FormPagingSource extends ResourcePagingSource<Any> and its fetch returns Resource<List<Any>?>, passing through whatever repository.getOrderDetails hands back. That is untyped because the API call itself returns List<Any>. So anything paging these items would have to cast or dig through maps to get at an id, number or total. A typed PagingDataAdapter with a DiffUtil keyed on the order's id can't be written against Any.

I'd rather fix the type at the source than map loose objects later. That means ApiService.fetchOrderDetails returns a list of an order model, MyOrdersRepository.getOrderDetails returns Resource<List<OrderResponseItem>>, and this paging source is parameterised on OrderResponseItem. Then the fetch signature just follows, and endpoint, title and pageParams stay as they are. Most of the model's fields are nullable because the store may leave them out, so the adapter and detail screen need fallbacks for them. MyAppsPagingSource has the same Any problem, so I'll type it with MyAppItem at the same time. A test should check that a paged response deserialises into OrderResponseItem, including its line_items.